ContentViewer is hard to reuse. Because the class is final, nothing can specialise it. Its constructors accept only a Function<Object, String> label mapper, so a caller that has a typed mapper, such as one for enum constants, cannot pass it. Listener registration is limited to Consumer<Object>, so typed consumers are rejected too. The wanted outcome is for subclasses and typed wrappers to build on ContentViewer directly and read back the current selection.

Right now ContentViewer is declared final. Its three constructors take Function<Object, String>, and addListener takes Consumer<Object>. Because Java generics are invariant, a wrapper holding a Function<E, String> or a Consumer<E> cannot hand either one over without an explicit cast at the call site. That blocks an enum-backed combo and a subclass that only renames the selection calls. I plan to remove final so the class can be subclassed. The constructors will accept Function<?, String>, and the two-argument constructor will cast the mapper to Function<Object, String> when it stores it. The cast is unchecked. It holds only if every item passed to setItems is of the type the mapper expects, so a mismatched list shows up as a ClassCastException inside the mapper rather than at compile time. I'll keep the unchecked warning visible instead of hiding it with a suppression.

addListener will take a raw Consumer for the same reason. I considered making the whole class generic, but that would ripple through every existing caller, so I'm not doing it. I'll also add onSelectionChanged as an alias for addListener and getSelectedValue as an alias for getSelectedItem, which gives callers the names they expect. A test should check that a typed enum mapper produces the right labels, that a typed consumer hears only accepted choices, and that filters can still veto a selection. The listeners collection probably needs a look so that its element type accepts raw consumers.